Calling tyDonlig with the periodic option set to true is supposed to refresh the login status every 10 seconds. Today the timer fires and reschedules itself, but no status query ever runs. The periodic check should actually re-query the login status on each tick.

Right now tyDonlig(context, true) posts resh.runnable on the Refreshpage handler with a 10000 ms delay. The runnable's run() does nothing except post itself again, so the loop keeps going but never performs the login-status query. The cause is that Refreshpage has no Context to query with, so the runnable can't call back into the query code. I'll give Refreshpage a context field, set it from tyDonlig before posting, and have run() call tyDonlig(context) before rescheduling. That single-argument overload is probably the plain query path and must not start another timer itself; I still need to confirm it does not.

I'm storing context.getApplicationContext() rather than the caller's Context. The static resh outlives any Activity, and holding an Activity there would keep it alive for as long as the loop runs. Each call with true overwrites the stored context and also starts another chain, so several loops can run at once. A test should advance the clock by 10 seconds and check that the status query runs with the application context. It should also check that each later tick queries again.